The function grid adapter sits in the policy package, but a new function-group screen also needs it to show its grid of icons and names. One grid adapter should be shared by both screens instead of each tying itself to the policy module. This screen should keep working as before.

This activity builds its grid from EmPolicyGridBean items and imports EmPolicyGridAdapter from models.policy.adapter. I'm adding SegActivity, which shows every function in one segment of ConstantRuningFunction.allfunctionList as a grid. It needs the same cell: an icon plus a name, loading imageurl through Glide when it is set and otherwise falling back to the local resource. I could have SegActivity reach into the policy package, or copy the adapter. Either way a generic grid ends up tied to one feature. Instead I'm moving the adapter to a neutral models.policygrid.adapter package that both screens import.

For this file only the import changes, so the grid should look and behave the same. After the move I still need to find every other place that imports the old path, and probably delete the old class. A quick check should confirm this screen still shows remote and local icons, and that getCount returns 0 for a null list.